HomeTest's sign-up helper builds its own bank-form deposit, with the same sender name, reference number and amount fields that the shared test harness already sends. The two copies can drift apart. The home tests should deposit through the one shared path and still get back each transaction id they check against, so that a change to the form fields happens in one place only.

Right now signUp in HomeTest registers a user, gets a Rest client from AppHarness.rest(), and builds a FieldData list for each deposit string: senderName "Ada Lovelace", referenceNumber "1234", and the amount with its currency. It calls saveDepositOrWithdrawFund with transactionModeId "dep-bank" and type DEPOSIT, then pulls the transactionId out of the JSON answer with the local id helper. AppHarness.deposit already sends that same request. It doesn't return anything, though, and that is probably why the test copied it instead of using it. The clean fix is to have AppHarness.deposit return the transaction id, taken from the answer with the same regex, and have signUp map each "amount currency" string onto it.

Once signUp no longer uses it, the FieldData import in this file goes away. The ApiRequest import stays, and so does id, since other tests in the file may still read ids from raw answers; I need to check that. Any existing caller of deposit that ignores its result should keep compiling with the new String return type. The tests that depend on signUp's returned ids should still pin the order and values, one id per deposit string, in the order given.